Building the tool menu is heavier than it should be. To get the labels for the semblance, JavaSeis viewer and level-trim entries, it creates a full instance of each of those tools, with whatever setup and side effects that brings. The menu's actions also read the camera, host, data store and project directory from the global application context rather than from the project the menu belongs to. Menu construction should stay lightweight, and every action should work against the menu's own project.

Right now `semblanceItem`, `javaSeisItem` and `levelTrimItem` get their labels by constructing a `LwrsWidget`, a `JavaSeisViewerWidget` and a `LevelTrimTool` and calling `getTitle()`. These objects are built only to be thrown away. `fitItem`, `angleItem` and `aggregateItem` are already created with an empty label, so I'll do the same for these three. I need to confirm that whatever fills in the text for the other empty items also covers these three. That matters because the action handler passes `semblanceItem.getText()` to `launcher.openWidget` as the title. If nothing sets the text, the widget would open with an empty title. `modelTracesItem` still constructs a `SpectrogramRenderer` for its name; I'm leaving it as is for now.

In the action handler, `AppContext3.getInstance()` is fetched once and then used for the camera, `getHost().getResult()`, `getDataStore().getTable()` and `getProjectDir()`. That ties every action to the global singleton. If more than one project is open, or the singleton's current project isn't the one this menu belongs to, the actions would pull state from the wrong place. I'll switch all of these to the menu's `project` reference. It probably already exists as a field here, but I still need to check that it is non-null whenever `actionPerformed` can fire. I also need to check that it exposes `getCamera`, `getHost`, `getDataStore` and `getProjectDir` with the same meaning as before. The camera is still fetched once, before the branch chain, and is used for the point layer's width and height.

A test should check that building the menu creates none of the three tool classes. It should also check that the threshold, parameter-link, points and trace-edit actions receive the table, host result and directory of the menu's own project, not of the singleton.